The test helpers that scan screenshots, the "find the dot of this colour" helper in the photo-flow tests and the colour counter in the shared test host, read every pixel one call at a time. That makes pixel-heavy tests slow, and more screenshot checks are coming. They should return the same results, only much faster.

Today `dot` walks the bitmap column by column with `getPixel` to find the leftmost column holding the colour, and returns null if there is none. It then walks again over that column and the next 29, averaging the x and y of matching pixels. `Host.count` also calls `getPixel` once per pixel. Each call goes through the bitmap, and in Robolectric that is probably the main cost. I would rather read all pixels into an int array with a single `getPixels` call and loop over the array. I don't want to subsample or shrink the bitmap: the results must stay exact.

In `dot`, the row-major array with stride `w` gives column `i % w` and row `i / w`. The leftmost column is the minimum column over all matches, starting from `w` as "not found". The second pass keeps matches with column below `left + 30`. Because `left` is the minimum, this is the same band as before, and the old clamp to the width is no longer needed. The old early return becomes `n == 0 ? null`, which fires exactly when nothing matched. `count` keeps its alpha and ±7 tolerance test unchanged. The existing tests that use `dot` and `count` should pass unchanged, including the null result for an absent colour.